ValueChangeHandler, like the other payslip-screen handler classes, is passed to ComposeHelpers.ErrorContent where a composable function is expected. It cannot be invoked correctly from there. Per the shared comment, the compose compiler gives a class that implements a composable function type no bridge for its generic invoke. The handler has to be callable as a real composable so that its reset-and-hide behaviour actually runs when the value changes.

Today ValueChangeHandler implements @Composable (String) -> Unit by overriding invoke with a @Composable annotation. Callers such as PayslipScreenContent hand it straight to ErrorContent. The compose compiler rewrites a composable lambda's shape to take a Composer and a changed Int, but it gives a class implementing that type no bridge for its generic invoke. As a result, a call through the composable function type probably does not reach the body. The body switches on kind: 0 resets payslip email state and any other kind resets payroll email state, and both hide the form and store the value first.

I will have the class implement the compiled shape, (String, Composer, Int) -> Unit. Its invoke builds a local @Composable lambda that calls a renamed Content(newValue), casts that lambda to (Composer, Int) -> Unit, and calls it with the composer and 0. Renaming rather than deleting keeps the body as an ordinary composable. I am not writing manual composer calls because that would be fragile.

The same wrapper goes onto ErrorClearHandler, PayrollDownloadHandler, PayslipShareHandler, PayslipScreenContent and ScreenContentLambda. Because ValueChangeHandler no longer has the composable type, call sites must cast it explicitly with "as @Composable (String) -> Unit". Passing 0 as changed drops the caller's stability bits. That forces recomposition but does not break it. A test should check that kind 0 and kind 1 each reset the right state and hide the form when the handler is called through ErrorContent.